The picture share dialog still wires up its share view through setter-style calls that the share view no longer provides, so it no longer builds. It should use the share view's current API and keep working as before: cancel closes the dialog, item taps are passed on, task completion is reported with the task id, and HTML posters are shared as rendered bitmaps.

Today `YbSharePicDialog` calls `setOnCancelClick`, `setOnShareItemClick`, `setOnShareTaskFinished` and `setGetHtmlPoster` on `binding.shareView`. The share view now exposes these as assignable function-typed properties: `onCancelClick`, `onShareItemClick`, `onShareTaskFinished` and `getHtmlPoster`. Only `setShareParams` is still a method. I could add setter shims back on the view, but the sibling `YbShareDialog` is being moved to direct property assignment too, and `YbShareMultiDialog` already assigns `onCancelClick` that way. So I will assign the properties here as well rather than keep two styles alive. The poster lambda still renders `html.cardView` through `generatePicture`, so only the way it is wired changes.

One detail is the task-finished callback. It is registered only when `shareTaskId` is non-empty, but it reads `shareParams!!.shareTaskId` again when the task actually finishes. That field is nullable, and this dialog's `onShareTaskFinished` probably takes a non-null String, so I pass `.orEmpty()`. Widening the dialog's callback to accept a nullable id would spread to every caller. A test should check four things: cancel dismisses the dialog, the task id is reported on finish, no finish callback is set when the id is empty, and the HTML poster comes from the rendered card.